Tapping "navigate" on the station details screen can crash when the user's location is not known yet. It should do nothing in that case. The route-view analytics event should use the station currently shown on screen rather than the one from the navigation arguments.

Today NavigateClickListener reads fragment.currentLocation and uses its latitude and longitude right away to build the route. That probably assumes a location is always there, and it fails when none has been received yet. The analytics call also goes through fragment.analyticsManager with fragment.navArgs.stationItem. The fragment is moving to a nullable `location` property, a `station` property and a `hitBoxTracker`, so the listener has to follow. Those fragment members change in the fragment file too, and other users of currentLocation, analyticsManager and navArgs still need a look.

I prefer an early return when location is null over a default coordinate or an error message. A route with no starting point makes no sense, and a silent no-op is the smallest change. The event is still logged before that check, so a tap with no location still counts as a route view. A test should tap with a null location and expect no crash and no intent launched. It should also tap with a known location and check the coordinates are formatted to eight decimals with Locale.ROOT.